The daily message screen has several faults. Its analytics instance is obtained while the activity is still being constructed, before it has a usable context, so opening the screen can fail. Tapping a share link shares the text but then also lets the WebView follow that link. After the user leaves the screen and comes back, the back button keeps acting as if the screen were hidden. Changing the notification hour re-arms the daily alarm even when the user has turned notifications off. Each of these should behave as the user expects.

Right now mFirebaseAnalitics is a field initialized with FirebaseAnalytics.getInstance(this). Field initializers run in the constructor, before the activity's base context is attached, so the lookup probably fails or gets an unusable context. The fix is to declare the field bare and assign it as the first thing in onCreate, after super.onCreate. The screen-view event in onCreate and the banner listener's events both run after that point, so they still find it set. The splash screens and the prayer-request screen use the same pattern, and I am moving them over in the same way.

In the WebView client, the share branch calls shareText(url), reloads currentHtmlFile and clears history, and then falls through to return false. Returning false tells the WebView to load the share URL itself, which overrides the reload I just asked for. That branch should return true so the WebView stays on the local page. Other URLs still reach the existing return false, so I am not changing them.

isActivityVisible is set to true only in onCreate and to false in onStop. Once the screen has been stopped and brought back, it stays false, so onBackPressed takes its else branch for the rest of the activity's life. Setting it in onResume as well matches the real foreground state. Putting it in onStart would also work. I prefer onResume because that is already where the banner is reloaded on each return. The field comment has to be updated to say the else branch runs only while the screen is stopped.

updateNotificationHour cancels the current alarm and then always calls setAlarmNotificationDaily. That brings the alarm back for a user who has disabled notifications. I am gating the scheduling call on prefUtil.isNotificationEnabled(). The cancel still runs first either way. The hour is still saved, so turning notifications back on later can use it. The parse stays inside the guard, which means a malformed hour no longer throws while notifications are disabled. I am adjusting the method comment to match. A test should check that with notifications disabled no alarm is set but the hour is saved, and that with them enabled "08:30" schedules for 8 and 30. A second test should check that after a stop and a resume, back press takes the visible branch.